Setting the volume in GameView casts the current player to Controllable before asking it for its VolumeControl. That needless cast makes the code harder to read and carries a misleading comment. The volume setter should request the control straight from the player.

The volume setter only runs when currentPlayer is non-null and in the PREFETCHED state. It then casts currentPlayer to Controllable and calls getControl("VolumeControl"). The comment beside the cast claims the control is unavailable on Player. In MIDP's media API, Player extends Controllable, so getControl is already callable on a Player reference and the cast does nothing. I call getControl directly, cast the result to VolumeControl, and drop the now-unused Controllable import. The same cleanup of redundant casts is happening in GameCanvas2, where the ((Canvas) canvas) casts are going away.

Behaviour should not change. The try/catch still catches any exception, such as a null control from a player that lacks VolumeControl, and prints it. A test should confirm that a prefetched player gets its level set to level*10. It should also confirm that a non-prefetched or null player is left alone.